The editor dialog's constructor and tree-building code are hard to follow. The constructor's title parameter has an unclear name, and it works out a dialog width and height from odd square-root constants into a size object that nothing uses. The loop that rebuilds the settings tree uses throwaway names for group and member nodes and the unit index. The string-lookup helper's catch variable has a meaningless name. I want this code readable, with the dead sizing computation gone and clear names, and no change in behaviour. That makes future layout and tree work less error-prone.

The `EditorPanel` constructor takes the dialog title as `text_`, passes it to `super(frame, text_)` and later calls `setTitle(text_)`. Between the screen-size checks and building the panels, it computes `width` and `height` from `baseSize`, two square roots of magic fractions and `scaleFactor`, then wraps them in `Dimension dim`. The comment says this works out to about 865 by 621. Before I remove the block I need to search the constructor and the rest of the class for any reference to `dim`, `width` or `height`. If one exists, dropping the block breaks compilation or silently changes the dialog size. If none exists, the computation is pure dead code and only misleads readers into thinking the dialog is sized this way.

I keep `baseSize` and `scaleFactor`, including the 1280×1024 special case that sets `scaleFactor`. They are probably still used by `scaledInsets` and other layout code, so removing them would be a behavioural change, not a cleanup. I'm only deleting the three locals and their comment. I'm not rewriting the sizing logic or folding the constants into a named field. Nothing reads the result, so a named constant would keep the dead code alive under a better name.

The renames are local. `text_` becomes `title`, matching what the value is. In the tree rebuild, `proc` becomes `groupNode` and `data` becomes `memberNode`, matching the existing comment that group nodes take 0 as the second `ParameterType` argument and member nodes take 1. `k` becomes `upsIndex`, since it is the 1-based `upsList` entry converted into a 0-based index into `IniSettings.upsEntries`. In the lookup helper, `noise` in the `NumberFormatException` catch becomes `notNumber`, which states why the fallback returns `ref` unchanged. I'm leaving everything else alone. That includes the insertion order at index 0 (which gives reverse slot order), the `scrollPathToVisible` calls that expand parents, and the `i - 1` versus `i` indexing between the group and member passes. Only the identifiers move.

For edge cases, the renamed locals must not shadow or collide with existing fields or locals in the same scope. `title` could clash with a field, and `groupNode` or `memberNode` might already exist elsewhere in the method. I'll check that inside `EditorPanel` there is no other `title` field or variable the constructor relies on. If there is, the plain `title` in `super(...)` and `setTitle(...)` still resolves to the parameter, which is what I want. The `upsIndex` subtraction keeps the same arithmetic, so a `upsList` entry of 0 would still produce -1. That behaviour is untouched and outside this cleanup.

No other files should need edits, because none of these names leave their methods. A test would pin down three things. The dialog title equals the string passed to the constructor. Rebuilding the tree from fixed `groupEntries` and `upsEntries` produces the same group labels and member names in the same order, with members in reverse slot order. The lookup helper returns the language string for a numeric reference and the raw reference for a non-numeric one. The dialog's actual size should be unchanged, which confirms the removed computation had no effect.